The right-menu click listeners still go through the old LiveDataBus holder to publish the resolution events on the "RECORDING_START" and "ACTIVITY_FINISH" channels. They should publish through the app's LiveEventBus instead, so every sender and observer shares one bus. Each listener also reads a default resolution index that it never uses, and that leftover should go.

In the light-level listener, both the type-0 branch and the default branch assign MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX to a local defaultResolutionIndex. Neither branch ever reads it. The default branch takes LiveDataBus.EventBusHolder.instance and sets a CommonEvent("Five_MILLION2") on "RECORDING_START", and the comment says both channels get that payload before 2560 is saved. The resolution and camera-entry listeners repeat the same pattern with their own payloads. I am moving all of them to LiveEventBus.Holder.INSTANCE. Swapping only one listener would split senders and observers across two buses, and events could silently go missing.

The dead local goes in the same pass, which drops the only reference these listeners hold to that constant. The channel names, the payload strings, the type-0 selection logic and the null checks all stay as they are. The camera-entry listener needs an import for app.event.LiveEventBus. This file probably needs one too unless it already has it, so I still need to check. Whatever observes these channels must be subscribed on LiveEventBus, and that also needs a check. A test should tap the non-zero type and confirm that both channels on LiveEventBus receive "Five_MILLION2", in that order.